The subscription test that lists subscriptions and products and then expects buying to be unpaid sets up the app state before the simulated host exists. Real startup has the host in place first, so the test should build it before the app state restarts.

Right now the test starts `ConversionServer`, calls `AppState.restart(context, true)`, accepts the EULA and asserts `BASE_APP_STATE_REGISTERED`. Only after that does it construct `AppHost` and call `host.wifi("127.0.0.32")`. So whatever the `AppHost` constructor sets up or resets probably happens after the subscriptions manager is built and registration is checked. It could quietly change the environment that manager depends on, or leave the early steps running against a half-built host. I still need to read the constructor to confirm what it touches, but either way the order is backwards from how the app actually starts.

The smallest fix is to construct `AppHost` right after the server starts and before the restart. Everything else stays in the same order: the EULA acceptance, the registration assertion, the wifi call and the "LOAD SUBSCRIPTIONS" intent. I'm not moving `host.wifi` ahead of the restart, because the test deliberately brings the network up after registration. Nothing outside this test needs to change. The test should still pin down that registration survives the later EULA acceptance while a real host is in place, and that the subsequent subscription loading and unpaid purchase flow behaves as asserted further down.